The class-picker result is recognised by a bare literal 79 in this screen's onActivityResult and in many other screens. Nothing ties that number to the picker. I want one shared, named value used everywhere, so the screens and the picker can't drift apart and readers know what the branch handles.

Right now onActivityResult here switches on resultCode, and the branch that handles the class selection screen is keyed to the literal 79. That branch ignores a null data intent and falls back to index 0 when the "position" extra is missing. The same literal shows up in ten other activities. Most of them switch on resultCode. SelectSingleStudentActivity compares it in an if. LiteracyProjectDetailActivity uses it as a requestCode instead, which is worth remembering. I'll expose the code as a constant, LemiActivity.SELECT_CLASS, on the shared UI class that SelClassesByGradeActivity sits beside. Defining it separately in each screen would only multiply the problem.

The constant has to be a compile-time int for use as a case label, and it probably must keep the value 79. Otherwise every screen that still receives 79 from the picker silently stops reacting. Each changed screen needs the new import. The picker's own setResult and the callers' request codes still need a look so they use the same constant. A test should check that returning from the picker with that code and non-null data still updates the class, that null data is ignored, and that a missing "position" still falls back to 0.